Choosing "有奖报错" (reward error reporting) today only shows a toast saying the feature isn't open yet ("报错功能暂未开放"). Users should reach the error report screen, where they pick the error type and fill in details. This matters for both order details and takeaway shop menus.

Right now `DialogUtil.showErrorReportTypeSelectionDialog` ignores its bundle and calls `showToast`. Any screen that offers reporting, such as an order detail or a takeaway menu, hits that dead end. An error report activity probably already exists: the existing test reaches `ErrorReportActivity` through the order detail's meal price report. So the cleanest path is to have this helper open that activity rather than build a type-selection dialog here. Choosing the type then happens on the report screen itself, and the method name stays as it is so callers don't change.

I'll jump with `ActivityUtil.jump`, passing the caller's bundle through. The bundle's `fromPage` int serves as the page tag. Callers must put `fromPage` (and the UUID) into the bundle. `getInt` quietly yields 0 if it's missing, so the callers still need a check. The javadoc should describe the new behaviour.

A test should open the takeaway menu with a `restId` and `fromPage`, then press its option button. It should land on `ErrorReportActivity`, submit some content, and see the thank-you message.